The business-item tests miss part of how a new item is set up and used. One gap is that no test checks what data type a freshly created item starts with. Another is that no test checks that an enumerated text item's entry values are what the business-data form offers through the bizitement lookup. The percentage-row assertion is also brittle, since it expects fields joined in one fixed string. Finally, the category template download only checks the second sheet and not the header row of the first. These behaviours should be covered so that regressions show up.

The existing fewerDecimalsCutThePercentages test expects the whole fragment "value=98, percent_min=98" in one piece. That ties it to whichever fields the row printout places between value and percent_min. The business-data side is also moving: the list now shows the stored value 81.25 instead of a range, and the bizitement F7 is driven through the lookup list. So I want this row's checks to assert only what matters, which is "value=98," and "percent_min=98," separately. That keeps it robust if other columns appear in the row. For the template download, the second sheet's rows are already asserted through BizDataJobsTest.sheetRows. I'll add the first sheet's header "number | name | createorg", since the first sheet is what users fill in.

The bigger gap is the path from a new item to business data. I'll drive it from the test itself, on data from bizitem-new.script loaded through AdjDecisionJobsTest.data. The test opens hcdm_bizitem in ADDNEW and shows datatype, which should read 1, so it pins the default as a number type. Then it sets a number, name, category PROMO, org and country, and switches datatype to 4. It adds two entry rows with values Ready and Later and saves, expecting "saved [7]". Next it opens hcdm_bizdata, picks PROMO and STAGE, and opens the bizitement F7. That lookup must filter on bizitemid = 7 and list [Ready, Later], which proves the saved entries reach business data keyed by the new id. The saved id 7 depends on the fixture's id sequence, so the script's data must stay stable for that assertion to hold.